The likes callback in the profile screen is written against short, opaque names for the HTTP client types. The callback interface is o.d, the call is o.b and the response is o.n_2. The response payload is read through fields named b and c, the error body is typed i0, and null checks go through g_2.a. The model imports also point at app.main.data.model rather than the package the other callbacks use. This makes the file hard to read and out of step with the rest of the callbacks. It should read as a normal Retrofit/OkHttp/Kotlin-intrinsics callback, and its behaviour must stay exactly the same.

Today LikesLoadCallback implements o.d over ApiResponse<VideoLikes>. onFailure redraws the stored likes. onResponse first checks the response's b field: when it is non-null, userLikes is cleared and the likes are shown again. Separately it checks the c field, typed i0. When that is non-null, it is asserted with g_2.a(errorBody, "responseBody"), handed to handleError, and the likes are redrawn. Both branches can run for one response. Nothing is wrong with that logic. The problem is that every type and accessor has a meaningless name, so a reader has to guess that b is the body and c is the error body. The models are also imported from app.main.data.model while other callbacks now use app.auth2.model.

I'm doing a straight mapping rather than reshaping the method. o.d becomes retrofit2.Callback, o.b becomes Call, and o.n_2 becomes Response. The b field becomes body(), c becomes errorBody(), i0 becomes okhttp3.ResponseBody, and g_2.a with two arguments becomes Intrinsics.checkExpressionValueIsNotNull. I could collapse the nested null checks or merge the two branches. I won't, because the comments depend on the order: handleError runs before the redraw, and the body branch and error branch are independent. Keeping the structure keeps the behaviour provably unchanged.

A few edge cases have to survive the rename. A null response skips both branches. A response carrying both a body and an error body still runs both. getVideo is still assumed non-null. The comment that mentions the b branch needs to say body() instead, or it becomes misleading. Reading the accessors twice is harmless, since body() and errorBody() are plain getters on Retrofit's Response.

The same mapping applies across the sibling callbacks: AuthCallback, LikesCallback, LoginResponseCallback and SearchResponseCallback. There the no-argument g_2.a() becomes Intrinsics.throwNpe(). The app.auth2.model package has to actually hold ApiResponse and VideoLikes, which still needs a look. VideoPresenter.handleError probably has to accept ResponseBody now. A test should drive onResponse with a response carrying a body, an error body, and both, and check three things: userLikes ends up false, handleError gets the error body, and the likes view is redrawn in each case.